The app store's app-list fetch sometimes never reports back. If the gateway client isn't initialised, or the server returns no data or an empty list, the caller's callback is never invoked, so whatever waits on it hangs. The activation check also accepts an activation whose shop ID is null. And silent install skips any package that is already present, even when the installed version is older than the one offered. All three should behave correctly.

In getAppList, the callback only fires on the success path and on a non-success response. Three exits return silently: SaasGwClient not having initialised the gateway, a null data payload (the data?.let block simply doesn't run), and data whose appList is null or empty. Every caller that waits on the callback is probably left stuck. I want each of these exits to call callback.invoke(false, null), so the callback fires on every path. For the null-data case, chaining ?: after the let block is the smallest fix. It works because the let body ends with callback.invoke, which returns Unit and not null. The early return for the empty list sits inside the lambda, and that exit needs its own explicit invoke before returning.

isValiadActivation currently uses shopId?.isEmpty() != true. When shopId is null, that evaluates to null != true, which is true, so a null shop ID passes the check. Switching to isNullOrEmpty rejects both null and empty values. Only an actual shop ID counts as valid.

doSilentInstall bails out whenever isInstalledPackage reports the package, so updates are never installed. I'll skip only when the installed version code from Utils.getVersionCode is greater than or equal to appInfo.appVersionCode. I still need to check what getVersionCode returns when the lookup fails.

Tests should cover each failure path invoking the callback with false and null. For the activation check: a null shopId is rejected and an empty one is rejected. For install: an older installed version proceeds, while an equal or newer one is skipped.